The sync-state types in package u3 have opaque names: B, C_2, E_2 and u_2, with fields like c, d, g, e, a and b. They are documented only by terse comments. Anyone reading how remote keys for a target are gathered has to decode those letters. The types and their members should have descriptive names that say what each one holds, so the code explains itself.

Right now u_2 holds three maps. The field c maps a query B to its view C_2, d maps a target id to a list of queries, and g maps a target id to an E_2 limbo resolution. E_2's a is the document key, and b says whether the document arrived. C_2.View.e is a j3.d set of synced keys. The only meaning lives in the doc comments, and MultiHandler's key-merging method reads these fields by letter. I'll rename them to Query, QueryView (with syncedDocuments), LimboResolution (key, receivedDocument) and SyncEngine, with queryViewsByQuery, queriesByTarget and limboResolutionsByTarget. The comments that explained the letters then become redundant. I'll keep @JvmField and the constructor shapes so nothing changes in how they are built or reached. The accessor e(), which returns this, becomes syncEngine().

The set type j3.d and the empty set x3.h_2.c get readable names at the same time. That means this file imports the new set name. Every caller, probably including MultiHandler and its test, needs updating. The existing test that merges the keys of two queries, returns only the limbo key, and checks that an unknown target gives the identical empty set should keep passing, with only the names changed.